In the set-building helper of class e, the two- and four-element cases copy each array element into a throwaway local before adding it to the set. That adds noise with no purpose. The cleanup should make those cases read directly and should not change which sets are produced.

Right now, when the method gets two values, it assigns values[0] and values[1] to v1 and v2, builds a set through a(2, false), adds v1 and v2, and wraps the result with Collections.unmodifiableSet. The four-value case does the same thing with v1 through v4 and a(4, false). Each local is read exactly once, in the add call after the set is created, so it tells the reader nothing. The one-value case goes straight to Collections.singleton(values[0]), and the three-value case delegates to a(values[0], values[1], values[2]), so these two cases don't match their neighbours.

I will pass the array elements straight to set1.add and leave everything else as it is: the same a(n, false) call, the same insertion order, and the same unmodifiable wrapper. I'm deliberately not routing the four-value case through another overload, because that would be a behaviour question and this is only tidying. Duplicate or null elements still pass to add exactly as they do now, so the result should be identical. A test should check that two- and four-element inputs produce unmodifiable sets containing exactly the supplied elements.